The elite-message handling on the product detail screen no longer builds. It reaches into the product detail activity's adapter under a name that doesn't match the adapter field the activity uses, which other callers such as the overview click listener reach as productAdapter. Several other Java helpers that talk to this Kotlin activity have the same kind of mismatch. The elite-message row should again receive its elite block and refresh in place when data arrives. It should collapse to the zero-height layout when there is no block or the request fails. Behaviour should stay exactly as it was.

This observer handles the resource for the elite message block. On SUCCESS with a non-null EliteMsgBlockDetails and a non-empty item list, it takes the item at position and sets the elite block on it. It marks that item's async response as loaded, stores the same object back with set(), and calls notifyItemChanged(position). With no block, or on ERROR, it switches the item's type to no_height_layout and notifies the same position. Every one of these steps goes through productDetailActivity.productDetailAdapter. The activity's adapter field is probably productAdapter, since the overview click listener and the translation observer already use that name. If so, this file cannot compile against the activity.

I'll point every reference at productAdapter. That includes the null checks, the items access, set(), and both notifyItemChanged calls. I'd rather fix the Java callers than add a second property on the activity under the old name. An alias would leave two names for one adapter, and some other callers have already settled on productAdapter. The logic stays as it is: the same conditions, the same in-place mutation followed by set() at the same index, the same hide-by-layout-type approach so other adapter positions don't shift, and the toast only when there is a non-empty UI message. Everything the observer does with items, setTypes, setEliteBlock, setAsyncResponseLoaded and notifyItemChanged should work unchanged once it reaches the right field.

The same mismatch runs through the other Java helpers, so they change alongside this one. ProductDetailObserver4 gets the same adapter rename. The translation observer should pass productId rather than currentProductId. The click listener writes deliveryAvailable directly, which needs @JvmField on the Kotlin property so Java sees a plain field. The add-to-cart observer and the variant bottom sheet should use blushAtcOrNotifyMeText and atcAndNotifyMeView for the button text and background. The add-to-cart observer should also use isDeliveryDialogShown for the check-delivery dialog guard. Each of these names still needs a look against the activity to confirm it exists with the right visibility.

Beyond a clean build, a test should cover three cases. On SUCCESS with a block, the item at the given position carries that block, is flagged as loaded, and only that position is notified. On SUCCESS with a null block, the item's type becomes no_height_layout and that position is notified. On ERROR, the same collapse happens.